The X5 initializer fails to build. Inside the method that registers the ad SDK listener, the fully qualified reference to the runtime account config class is not resolved as a class, because a parameter name collides with the top-level package name. The method should compile and keep working: set up the runtime config and start the ad SDK.

In `registerListener`, the `Application` parameter is named `app`, and the method also refers to `app.account.AdConfig2` by its fully qualified name. Java resolves an ambiguous simple name as a variable before it tries it as a package. So `app.account` is read as a field access on the `Application` object, and the class reference fails. The fully qualified form is probably needed because the method already takes a different `AdConfig2` type as its `config` parameter. Importing the account class would clash with that simple name, so removing the qualification is not really an option. Renaming the parameter is the smallest fix.

I'll rename the parameter to `application` in `registerListener` and pass it on to `runtime.init` and the `AdSdkInitializer` constructor. I'll apply the same rename in `initX5` and `initWithCallbacks` to keep the three consistent, although only `registerListener` strictly needs it. Parameter names are not part of a method's signature, so callers do not change. The main check is that the class compiles and that `registerListener` still passes the given application and config into the runtime config before starting the SDK.